The program-state constants on MainActivity are called modeZero, modeOne and modeTwo. Code that reads or sets MainActivity.currentMode in the command processor, the table messenger, the message parser and the tests has no way to tell from the name whether a value means the cut program is idle, running or paused. Comments have to spell it out, for example noting that a pause is "modeTwo". I want these states to carry names that say what they mean everywhere they are used, so the state handling reads plainly. Behaviour must not change.

In CommandProcessor the status switch sets MainActivity.currentMode on several paths. The path that saves cut stats and releases the wake lock sets modeZero. Case 6 ("PROGRAM RUNNING") clears collections and resets lastHeight only when the current mode is modeZero, then sets modeOne. Cases 8, 9 and 10 (paused by user, by program, by system) each set modeTwo. Case 6's comment has to explain that resuming from a pause (modeTwo) keeps the data already collected. The meaning sits in comments and not in the names, and the same numeric names are repeated in TableMessenger, MachineMessageParser and the tests.

I'm going to rename the constants to programIdle, programRunning and programPaused. I'm not adding an enum or a separate state holder. The int field and the == comparisons stay as they are, so the values that currentMode holds keep working and every use site only needs a name swap. A plain rename keeps each assignment and comparison the same in meaning. The case 6 check still fires only from idle, so a resume from pause still keeps the collections. The comment there should now name programPaused. The same mapping has to go everywhere else. That covers TableMessenger's heartbeat recording check, its resume kerf field (-1 when paused) and its abort and GOTO resets. It also covers the parser's recording gate, its start-kerf field and its abort reset. Other files also change, so I'll search the whole project for any leftover modeZero, modeOne or modeTwo.

Tests should pin the mapping down. A <Q6> status should leave currentMode equal to programRunning. A Q8 pause report should give programPaused, and a <Q1> after abandoning the cut should give programIdle. TableMessengerTest already checks these states, so its assertions change to the new names.